Call sites in the driveway sealing presenter still use the JobType getApiName() getter to read the API job type name. The enum now exposes that value as an apiName property, and the project is moving away from getter calls in favour of Kotlin property access. This presenter should read the same value through the property so that it compiles against the updated JobType and matches the other presenters.

DrivewaySealingPresenter calls JobType.DRIVEWAYSEALING.getApiName() in two places. One puts the job type under RequestKeys.jobTypeKey in the createJob params. The other passes it to logEvents in the success callback, with the address string falling back to "". Other presenters such as DrivewayQuotePresenter, QuotePresenter and VelreRoPresenter are moving to `.apiName`. So JobType probably exposes apiName as a Kotlin property now, and the old getter call would stop compiling or drift out of step.

The fix is a direct swap to the property at both call sites. Keeping a getApiName() shim for this one file would leave the codebase mixed. The value sent and logged should stay the same, so behaviour doesn't change. I should grep the rest of the project for any remaining getApiName() uses. A test would pin down that createJob receives jobTypeKey set to the driveway sealing API name, and that logEvents gets that same name.